If the user leaves the splash screen before its 5-second delay is up, for example by pressing back, MainActivity still opens once the delay runs out. Leaving the splash screen early should close it for good. Nothing should pop up afterwards.

In onCreate, SplashActivity builds a local Handler and posts a Runnable with postDelayed for 5000 ms. The Runnable starts MainActivity and calls finish(). The Handler is local, so no later method can reach it, and nothing removes the callback. If the activity is destroyed first, the Runnable still fires and opens MainActivity. The existing comment already says so.

My fix is to make the Handler a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes everything posted on that handler, which is just this one Runnable. That is simpler than keeping the Runnable in a field and calling removeCallbacks with it. I cancel in onDestroy and not onPause, because onPause would also cancel on brief interruptions where the splash should carry on. The normal path is unchanged: the Runnable finishes the activity itself, and the later onDestroy finds nothing left to remove.

The comment next to postDelayed needs updating. A test should destroy the activity before 5 seconds, advance the main looper past the delay, and check that no MainActivity intent was started.